PhoneLookupCacheUpdater still relies on project-local wrappers: LightweightContext for its coroutine context, ClassLogger for logging, and Checks for parameter checks. Other classes in the codebase are moving to the standard Kotlin coroutine types, the Kotlin intrinsics, and Flogger's GoogleLogger. This class should follow the same pattern. That way its constructor accepts the same CoroutineContext that callers and injection already supply to the neighbouring classes, and its logging and null checks behave like theirs. The wrappers can then be retired everywhere without this class holding them back.

Today the updater stores a LightweightContext in a private field and takes one as the last constructor argument. It declares a static ClassLogger made with forName from the class's path string. Its constructor checks only inCallProductionComponentBuilder, through Checks.checkParameter, and stores the other arguments as given. Elsewhere the same migration is under way. DialerTelecom moves to CoroutineContext, GoogleLogger.forInjectedClassName and Intrinsics.checkNotNullParameter. AudioPrismDaredevilModelRunner and StartTranscriptionCoroutine move to CoroutineScope, MutexKt and ResultKt. Left alone, this class would stop lining up with whatever now provides its lightweight context.

The simplest option is to replace the wrappers directly rather than add an adapter. The field and parameter become kotlin.coroutines.CoroutineContext. The logger becomes GoogleLogger.forInjectedClassName with the same path string. The single check becomes Intrinsics.checkNotNullParameter with the same name. I keep the existing behaviour of checking only that one argument. Adding checks for the others would change what callers may pass, and this task is not about that. I also add imports for Continuation, CoroutineSingletons and Unit. The suspend code in this class, probably the CacheUpdateTask path, should use the standard coroutine machinery too, and that needs a look.

The constructor signature changes, so every place that builds this updater has to pass a CoroutineContext. That includes any injection module or factory and any tests, and I still need to check them all. Anything that reads lightweightContext from this class must accept the new type. A test should build the updater with a real CoroutineContext and confirm that updates dispatch through it. It should also confirm that a null inCallProductionComponentBuilder still fails at construction.